Locally stored workouts from a band do not keep which device recorded them. They also drop the raw GNSS data (Base64) and the per-segment records (JSON). We need all three kept with each workout, and the device name sent along when the workout is uploaded, so workouts can be attributed and replayed accurately.

Today the workout entity holds the mac and a long list of metrics, but it has no place for the Bluetooth name of the device, the Base64 GNSS payload, or the segment list as JSON. I plan to add three nullable String fields with plain getters and setters, and keep them as strings the way battingData, sections and locations already are, rather than adding relations or converters. Older rows and workouts without GNSS data simply leave these fields null.

Because this is an ObjectBox entity, the model has to change with it. I need property ids 50–52 with fresh uids, lastPropertyId raised to 52, the new entries in the property array, and a collect call in the cursor that skips null values. The upload model should copy the equipment name. A test should put and get a workout and check that the three values survive the round trip, or stay null when unset.